When a user taps a news push notification, the app opens the home screen but not the news item the notification is about, so the user has to go find it. Tapping the notification should land on that news article shown on top of home, with Back returning to home.

Today onCreate in NewHomeActivity replaces the content container with NewHomeFragment and does nothing with the intent. The notification built by GcmIntentService probably carries the news id as a string extra, "NEWS_ID", and nothing reads it. So the tap only starts home. Right after the home fragment is committed, I'll check for that extra, parse it to an int, and add a DetailedNewsFragment to the same container. I'll use add rather than replace, with addToBackStack, so that home stays underneath and Back pops to it. The fragment receives the id under the bundle key "notificatoin_news_id". The spelling is odd, but DetailedNewsFragment presumably already reads that exact key, so I'll keep it and check it there.

There are edge cases. Integer.parseInt will throw if the extra is not numeric, so I need to confirm the service always sends digits. The check also runs on every onCreate, including a recreation after rotation. In that case it could stack a second detail fragment, so that needs a look. A test should pin down that a notification intent with NEWS_ID shows the detail for that id over home, that Back returns to home, and that an intent without the extra shows home only.